In the FundeWeb update selector, cancelling the folder chooser after picking a second installation throws that choice away. The installation path falls back to the default, so the update would run against the wrong install. Also, when the selector starts the recommended upgrade right away and closes itself, the window still becomes visible afterwards. Cancelling should keep the last chosen installation, and an auto-started upgrade should not show the selector.

In the folder button's handler, pathFundeWeb is taken from the chooser and, if empty, replaced by EntornoUtil.getDefaultPathFundeWeb(). Then, whenever defautlPathFundeWeb is non-empty, it is overwritten with that value and stored with GlobalContextHelper.putRutaInstalacion. After one real selection followed by a cancel, the override fires again and replaces the stored choice with the path the window opened with. I'll make the override apply only while GlobalContextHelper.getRutaInstalacion() is still empty, so the initial path is used only when nothing has been chosen yet. That is a smaller change than restructuring the cancel branch. SelectorCrearWorkspace has the same handler, so it gets the same guard. There I also want Siguiente enabled only when the installation path is valid, not just when the workspace name is.

The second problem is in the static launcher. It builds the selector and calls setVisible(true). During construction the selector may already have called InicioInstalacionFundeweb.ver() and queued its own close through invokeLater. I'll set a field, upgradeIniciado, right after that call, and pass !selector.upgradeIniciado to setVisible so the frame never appears. A test should open the selector on one installation, choose a second, cancel the chooser, and check that getRutaInstalacion() still returns the second path.